The daily totals query stores the note count, money total and a sample date in TimeStamps fields called startMillis, endMillis and lastMillis. These names don't match what the fields hold, so callers misread them. The fields for this per-day result should get neutral positional names.

queryDailyTotals builds one TimeStamps per local calendar day. It puts cursor column 0 (the note count) into startMillis, column 1 (the money total) into endMillis, and column 2 (a date from that day) into lastMillis. The Javadoc has to warn readers about this. The object is being used as a three-slot holder, so the time-based names are actively misleading. Only lastMillis actually holds a timestamp. I'm renaming the fields to first, second and third because they describe position and not meaning. The Javadoc can then say what each slot holds without the "despite the field names" warning. I could add a separate class with count/total/date fields, but TimeStamps is probably used elsewhere as a generic triple, so I'm only renaming its fields.

The column mapping from cursor indexes 0, 1 and 2 stays the same. TimeStamps itself, and every other reader or writer of startMillis, endMillis and lastMillis, probably needs updating too. That likely includes the UI code that consumes the daily totals. Other users should be checked to make sure the new names suit them. A test should check that first is the note count, second the money total, and third a date within that day.